The null checks in our callbacks call one-letter `Intrinsics` methods (`e`, `b`). Their meaning is unclear, and they probably don't match the current Kotlin runtime API. I want the callbacks to use the runtime's descriptively named null-check helpers, keeping the same checks and labels, so the code builds and reads clearly.

In `CommandHbjpListCallBack`, `onFail` checks `msg` and `onData` checks `t`, both with `Intrinsics.e`. After `t.getD()`, the list is checked with `Intrinsics.b` and the label "t.d" before it goes to `showHbjp`. The same pairs appear in every callback and in the `CommonNewCallBack`/`CommonListNewCallBack` bases. So I'll apply one rule everywhere. Parameter checks become `checkNotNullParameter`, and checks on returned values become `checkNotNullExpressionValue`. That matches how each site is used. I'm not writing local null-check helpers, because that would keep private equivalents of functions the runtime already has.

Behaviour should stay as it is. The label strings and call order stay the same, and the base `onSuccess` still sends non-success statuses to `onFail`. `CommonListNewCallBack` compares the status as the number 1. A null `getB()` is caught in the base before `onFail` runs. The other callbacks and the remaining project files need the same pass. A test should confirm that a non-null list reaches `showHbjp` unchanged. It should also confirm that a null `d` fails with a message naming "t.d", probably as a NullPointerException.